The membership error fragment finds its child views with a project-local helper, `ViewLookup`. Other screens are moving to AndroidX's `ViewBindings.findChildViewById` for the same job. This fragment should use that standard call too, so all screens share one lookup mechanism and the local helper can eventually go away.

In `onCreateView`, `MembershipErrorFragment` inflates `membership_error_fragment` and then looks up `containerView` and `errorView` through `ViewLookup.findChildView(id, view)`. A `missingId` variable tracks which lookup is in progress so the exception can name the absent view. Nothing is broken. The aim is consistency: the coupon error fragment, the membership empty fragment, the payment history view holder and the QR error initializer are all being moved to `androidx.viewbinding.ViewBindings`. I swap the import and replace each call with the AndroidX form, which takes the root view first and the ID second.

Because the helper's argument order is reversed, every call site needs its arguments flipped. A missed swap would fail to compile rather than misbehave, which is reassuring. The casts to `ConstraintLayout?`, the null checks and the `missingId` bookkeeping stay as they are, so the missing-view error behaves the same. `ViewBindings` probably needs the viewbinding dependency on this module's classpath, and I should confirm that. A test should check that a complete layout binds, and that dropping `errorView` produces the missing-view exception naming `errorView`.